The ingredient list's bind code sets row visibility with bare numbers, 0 and 8, and relies on a comment to explain them. That makes the code hard to read and easy to get wrong. Make the visibility calls self-explanatory, with no change in behaviour.

In IngredientAdapter's bind path, one branch shows the text in subHead and hides time. The other branch does the reverse. Both call setVisibility with the literals 0 and 8, and a comment explains that these mean VISIBLE and GONE. I want to use the View.VISIBLE and View.GONE constants instead. The comment then becomes unnecessary, and the code no longer depends on readers trusting it. The values are identical, so behaviour does not change. This matches the other cleanups in this pass, such as using Intent.ACTION_VIEW in place of a raw action string and dropping unused locals.

I keep the part of the comment that explains why both views are set on every bind. A recycled holder may still show the other kind of row, so removing either setVisibility call would be a real bug. I need to check that View is imported in this file, or qualify it in full. A test only has to confirm that each branch leaves exactly one of subHead and time visible, including when a holder is rebound from one branch to the other.